The per-segment track arrays in Game have names that hide what they hold. The array called actorFlags stores how much each track segment turns: the steering, camera, drift and AI code all add it up or compare it with zero as a curve. The array called scales stores each segment's pitch: it goes through tan for the road height and feeds the engine sound. Anyone reading Actor or Game is misled into thinking these are actor state and drawing scales. Please rename both so the names say what the data means. Behaviour must not change, and the driving test that reads the curve array by name must keep working.

Game has two static int arrays indexed by track segment. actorFlags is read in many places in Actor, and every use treats it as a signed turn for that segment. The straight-or-curved check asks whether it is nonzero, then reads Game.stepValue for the bend. The drift start takes its sign to get curveSign. The drift-end test converts three segments ahead with *360 >> GameConfig.angleBits and compares against 2. Recovery eases bodyAngle and facing toward it. The walk loops in the steering code add or subtract it segment by segment to total a turn. In Game, the projection loop adds it into turn, which becomes trackOffsets. Nothing about it concerns actors, and it is not a set of flags.

The scales array is private to Game. It goes through GameCanvas.tan and is added into height in the segment projection. engineSound is clamped toward it, or set to it outright. That makes it a slope per segment, and "scales" suggests something to do with drawing.

The problem is only naming, but it does real harm. A reader of the drift or steering code has to work out again each time that "flags" means curvature. I will rename actorFlags to segmentTurns and scales to segmentPitches, so the pair reads as two parallel per-segment properties. I will not add accessor methods or wrap the arrays in a segment object. That would touch the hot per-tick and per-frame loops and change how they are written. A plain rename of a static field keeps every expression the same.

Every read site has to move together. In Actor these are the straight/curve checks, curveSign, the fricA/fricB/fricC drift-end checks, the recovery easing and the snap at driftRecoverTicks > 16, the cuttingInside logic and its edge limits, and the extra slowdown in curves. Also the turn-accumulation walks, the setFacing calls for shots when the source is not in state 0, the steering error that subtracts turns from cameraSegment forward, the near-straight caps against Game.straightAngle, and the step-reduction arithmetic on lateralOffset. In Game these are the declarations, the projection loop, the engineSound lines, and a comment that names the array. The array is written wherever the track is loaded. I still need to find that loader and any other references across the project so that nothing still names the old field. A leftover would be caught by the compiler unless it reaches the field by reflection.

That reflection case already exists. RaceDrivingTest fetches the curve array with game.get("Game", "actorFlags"), a string lookup the compiler cannot check. It has to change to "segmentTurns", or the test fails at run time rather than compile time. I should search for other string lookups of "scales" or "actorFlags" in test helpers too.

As for tests, behaviour should be identical, so the existing suites are the check. The bend test in RaceDrivingTest is the key one: it scans the renamed array for the first nonzero segment and moves across into it. That proves both that the name resolves by reflection and that the data still holds turns. If it keeps passing along with the other driving tests, the rename is complete.